In the battery broadcast receiver, the charging check declares `status` and `isCharging` on one line and assigns them on a later one. That makes a small piece of logic harder to read than it needs to be. I want the code tidied so each value is set where it is declared. The behaviour the Unity side sees must not change.

Right now onReceive reads EXTRA_STATUS from the intent with a default of -1. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging and sends "BatteryStatusIsCharge" or "BatteryStatusNoCharge" to PlatformTool's BatteryChangedCallback through UnitySendMessage. Declaring the two locals first and assigning them afterwards adds nothing. Neither value is reassigned or set on another branch, so I fold each declaration into its initializer. I leave the existing comment where it is, since it still describes the FULL and -1 cases. I don't rework anything else, such as adding more status values or changing the message strings, because that would change what Unity receives.

The edge cases stay as they are. A missing status still defaults to -1 and reports not charging, and FULL still counts as charging. A test should feed intents with CHARGING, FULL, DISCHARGING and no extra, and check the exact string sent to Unity each time.